The base class that every protocol frame (LED config, status packets, directory entries, network config and the rest) extends is called Frame2. The name says nothing about what the class is. Give it a name that says it is the common protocol frame type, and update every use across the codebase so it still builds.

Every frame type extends Frame2: LedConfig, the StatusPacket variants, NetworkConfig, DirectoryEntry and more. In PlcModuleCommands, the methods that send network configuration, link enable and status requests store the reply from conn.transform in a local variable typed as Frame2. The name is unclear. It hints at a numbered second version, when the class is really the shared frame abstraction. I am renaming it to ProtocolFrame rather than adding a new base class beside the old one, because a second base type would leave two roots in the hierarchy. This is a pure rename with no change in behaviour.

In this file only the declared types of the replypkt locals change. The result-code handling stays the same: 8 means no matching reply, 0 means success, 1 means reported failure. AbstractTagValue.transform probably declares Frame2 as its return type, so that signature has to follow, along with any casts or instanceof checks elsewhere. The real check is that the project compiles, and that existing tests for the command reply codes still pass without changes.